In the Robolectric test host, starting an activity of the same class as the one on top of the stack always reuses the top instance. The only exception is when the intent carries FLAG_ACTIVITY_CLEAR_TOP. This is wrong for standard-launch activities and for a top activity that is already finishing. For example, tapping a template again to re-open its editor right after saving it never creates a fresh editor. The host should follow real Android launch behaviour.

Right now, when the next intent targets the class of `top()`, Host sends it through `newIntent` on the last stack entry unless FLAG_ACTIVITY_CLEAR_TOP is set. That ignores the declared launch mode. A standard ("multiple") activity should get a new instance every time. It also ignores the case where the top activity has called `finish()` but hasn't been popped yet. Saving an EditTemplateActivity and then tapping the template again hits exactly that case, so the new edit never reaches a live screen. The fix is to reuse the top activity only when it isn't finishing and its manifest launch mode is something other than LAUNCH_MULTIPLE. I'll read the mode from the app's PackageManager via `getActivityInfo`. If the component can't be resolved, I'll treat it as LAUNCH_MULTIPLE, which means a new activity is started.

I'm dropping the CLEAR_TOP check from this condition. Whether any caller relied on it still needs a look. The template test should open a template, save it, reopen the same template, save new text, and then see the updated content in the list. The send tests should wait through `Host.runUntil` so the looper keeps running while they wait for bob.